When the two-factor auth fragment's arguments are invalid and an IllegalArgumentException is caught, the screen crashes with UninitializedPropertyAccessException instead of showing the error dialog and closing. The failure path should end cleanly: show the error, notify the listener, and not crash.

In the view-creation path, everything sits inside a try that reads the arguments by hand and, on success, assigns viewBinding. The catch for IllegalArgumentException logs the exception, calls showErrorDialog and listener?.onClose, but then the method returns viewBinding's root. Because the lateinit binding was never set on that path, the return throws UninitializedPropertyAccessException. The existing comment even says so.

The simplest fix that keeps the return type and the rest of the flow intact is to inflate TwoFactorAuthFragmentBinding in the catch, using LayoutInflater.from(requireContext()), before logging. That gives the return a real, contentless view, while the dialog and onClose still run. Returning null or changing the property to nullable would touch more code. I also update the comment to describe the new behaviour. Only IllegalArgumentException is handled, and other exceptions still propagate. A test should create the fragment with bad arguments and check that no crash happens, the error dialog appears, and onClose is called.